The model class for a page of a KPI report by object (one group per staff member, shop or customer) is named ReportData2. The name gives no hint of what it holds or how it differs from the other report models. Rename it to something descriptive and update every user, including the KPI report parameters test, so the report code reads clearly.

Today ReportData2 extends BaseList, carries an items list of GroupReport, and is what KpiInDateDao.getObjectKpiReport builds and returns. DynamicReportFragment and ChartReportFragment check for it with instanceof and cast to it. The test in KpiReportParametersTest casts the result of SqlUtils.getKpiReportData to it before checking the shop group. The trailing "2" reads like a leftover version number. The method that produces it is already called getObjectKpiReport, so ObjectKpiReport fits the existing vocabulary better than some new generic name. It also sits next to MultiItemList, the per-date model it is branched against.

This is a pure rename. Fields, serialVersionUID and behaviour stay the same, so the test's assertions should not change at all. Only its import, the variable's declared type and the cast need updating. One caveat is that the class is Serializable and is passed through bundles as "dynamicReportData". A serialized instance kept from before the rename probably would not deserialize under the new name, so it is worth checking whether anything persists these objects rather than just handing them between fragments. The ChartReportFragment comments naming the class should be updated as well. Compiling the test, the two fragments and KpiInDateDao confirms that no code references to ReportData2 remain.